When the real EWS provider implementation cannot be loaded or instantiated, even after the shared libraries have been attached, the proxy hands back null. Callers then fail later with a bare NullPointerException, and the actual cause (a missing class or a constructor error) is lost. A failure after the libraries are attached should surface with its original cause, so deployment problems can be diagnosed.

Right now createEWSProvider calls newInstance(classLoader), which swallows any exception and returns null. If that returns null and SharedLibraryLoader.loadLibrary(classLoader) succeeds, it tries again, and the second failure is swallowed the same way. The caller in the service-ref path then calls ewsProvider.makeJeusWebservicesclientDdFromEjbModule on null. That is why the comment there warns about a NullPointerException. The first attempt failing is expected: the libraries may simply not be attached yet. The second attempt failing means something is really broken, so that is where the cause should come out.

I'll give newInstance a rethrow flag. The first call passes false and keeps the null fallback. The retry passes true and wraps the exception in a RuntimeException, so the cause is kept without changing the method signature. I'm not rethrowing on the first attempt, because that would skip the shared-library fallback.

One edge case stays: if loadLibrary returns false, createEWSProvider still returns null, and the doc comments need to say that accurately. The NPE comment at the call site no longer describes the load-failure case correctly, so I'll drop it. ProxyJAXWSServiceReferenceFactory has the same swallow pattern and gets the same treatment.

A test should show three things. When the class is unloadable after the libraries attach, a RuntimeException comes out with the original exception as its cause. When the first attempt fails but the retry succeeds, a provider is returned. When the libraries can't be attached, null comes back.